Three read methods in our offline sync database helper never close the cursors they query. These are the method that loads pending history comments for an issue, the one that builds the list of pending offline reports for the current city, and the one that collects the ids of issues with pending comments. Every call leaves a cursor open. Screens and sync runs that poll these often can pile up open cursors and trigger cursor-leak warnings or resource exhaustion. Each method should release its cursor on every path, including early returns and exceptions, and keep returning the same data as today.

Each of getPendingHistoryNote, the offline-report method that builds Report objects labelled "OFFLINE #<row id>", and getPendingIssueHistoryIds declares its Cursor inside the try block. It calls getReadableDatabase().query against TABLE_NAME and walks the rows with moveToFirst and a do/while. The catch logs the exception through Print.log or Print.printMessage. Nothing ever calls close on the cursor, so the underlying cursor window stays allocated until the garbage collector finalizes it. Android reports that as a leak, and under load it can fail outright.

The cleanest fix is to hoist the cursor declaration above the try, start it as null, and assign it from the query inside the try. Then a finally block closes it when it is non-null. A finally covers every path. That includes the normal fall-through, an exception thrown mid-iteration (for example from a getColumnIndex lookup or date parsing), and any return inside the try. The last case matters most for getPendingIssueHistoryIds. It builds a HashMap inside the if branch and probably returns it from inside the try. If so, a close placed after the loop would be skipped, which is why I'm not just adding close() after the if block. Try-with-resources would also work, but all three methods share the same structure of null check, if, do/while and catch. Keeping the existing shape with a finally changes the least and keeps the existing logging calls exactly where they are.

On edge cases: query can in principle return null, and the current code already guards with mCursor != null before moveToFirst, so the finally needs the same null check. If the query itself throws, mCursor stays null and nothing is closed, which is correct. The return values are unchanged: list is still returned after the try in the first two methods, and the fallback map is still returned when nothing is pending or an error occurs. I'm not closing the database itself. getReadableDatabase hands back the helper's shared instance, and closing it here could break other callers.

Other methods in this helper probably follow the same pattern and should get a look for the same leak. That is outside this pass, though. Nothing else needs to change, because the method signatures and results stay the same.

For tests, a Robolectric or instrumented test could insert pending RAI and RAI_COMMENT rows. It would then call each method and check that the returned lists and maps match what they return today. With StrictMode's detectLeakedSqlLiteObjects enabled, repeated calls should report no leaked cursors. A case with no matching rows should also confirm the empty results and that no exception escapes.